In WalletTakeConfirmClickListener, the field holding the outer UserWalletTakeClickListener2 is named `dialog`, and so is the DialogInterface parameter of onClick. The name is misleading, and the parameter shadows the field. The field should be renamed so readers can tell which object onClick uses, with no change in behaviour.

Right now the listener stores its UserWalletTakeClickListener2 in a public final field called `dialog`. onClick also takes a DialogInterface parameter named `dialog`, so the body has to write `this.dialog.activity.requestWithdrawalSubmit()` to reach the field instead of the parameter. It works, but it is easy to misread. Dropping the `this.` would not compile, because DialogInterface has no `activity`. The field is also not a dialog at all. It is the outer click listener that owns this one.

I'll rename the field and the constructor parameter to `owner`, which matches the naming in the sibling listeners such as DialogCancelListener4 and CartQuantityListener. Renaming the onClick parameter instead would leave the misleading field name in place. Because the field is public, I still need to check for any outside reads of `.dialog` on this class and update them. The call still goes through `activity.requestWithdrawalSubmit()`. A test only needs to confirm that clicking the confirm button still triggers the withdrawal submit once.